Our controllers build button icons (exit, settings, previous/next arrows, printer, and others) by handing JavaFX a raw resource stream that is never closed. Every screen initialisation and every printer button built this way leaves a stream open behind it. We want these icons loaded from the classpath without leaving resources open, while keeping the same images on the same buttons, in every controller that does this.

Right now DressageController1 calls new Image(getClass().getResourceAsStream(...)) for the exit, setting, left and right arrow icons during setup, and again for the printer icon each time it builds an order block. The JavaFX Image constructor that takes an InputStream reads it but does not close it, and nothing here closes it either. So each call leaves a stream open, and the printer path runs repeatedly. The same pattern appears in DressageController, FabricationController2, SortieController, FabricationProductV3Controller and Fabrication3Controller, so they all need the same fix.

I could wrap each stream in try-with-resources, but that turns every one-line icon load into a block. It is simpler to resolve the resource with getResource(...) and pass toExternalForm() to the Image URL constructor. JavaFX then opens and closes the stream itself, and this works both from the file system and from inside a jar. There is one edge case: a missing resource now throws a NullPointerException at toExternalForm instead of inside Image. Either way it fails immediately, so nothing useful is lost. A test should check that each icon loads without error and that no image reports isError().